Presentation metadata breaks as soon as it holds a nested object or array next to ordinary scalar values. Calling get() or type() on such a key throws rather than returning null. The debug log pass also stops at the first non-scalar value, so any keys after it are never logged. Presentations whose metadata mixes scalars with structured values should still load. Their scalar entries should read and log normally, and the nested values should come back as null.

In PLYPresentationMetadata, log(), get() and type() all read a value through content[key]?.jsonPrimitive. That accessor throws when the element is a JsonObject or JsonArray. The safe call only guards against a missing key, so a non-scalar value raises an exception instead of yielding null. The existing comments already admit this: one nested value ends the whole log pass. Wrapping each call in try/catch would also work, but it is noisy and uses exceptions for ordinary control flow. A safe cast, content[key] as? JsonPrimitive, states the intent directly. Objects and arrays become null, and the existing null path takes over: get() and type() return null, and log() logs null for that key and goes on to the next one. JsonNull is itself a JsonPrimitive, so it still reaches the same when branches as before. The ordering logic after the cast (boolean, string, int, long, double) stays untouched. The only extra thing I need is the JsonPrimitive import, and I'll rewrite the two comments so they describe the new behaviour.

A test should load a presentation whose metadata holds scalars next to an object. welcome.json, through the "onboarding" placement, has headline, slides and a nested theme. The test should assert that type() gives "String", "int" and null for those keys. It should also assert that get() gives "Welcome", 3 and null, and that preloading completes without throwing.